The cardinality check skips sub-groups reached through references that a model class inherits from a supertype. Only references declared directly on the object's own class are checked, so sub-groups held by an inherited reference go unchecked even when a config exists for them. Inherited references should be checked too.

In the part of CardinalityConfig that evaluates the sub-sub-groups, the loop iterates over sousGroupe.eClass().getEReferences(). In EMF that returns only the references declared on the class itself. So when an ISousGroupe-typed reference is declared on a supertype, it is never visited. Its CardinalityConfig in configs is never consulted, and any cardinality violation underneath it goes unreported. The existing comment even states this limitation. Switching to getEAllReferences() includes the inherited features. That is the natural EMF fix, and it is simpler than walking eSuperTypes by hand.

The guards stay in place. The loop still skips "parent" and still requires the reference type to be assignable to ISousGroupe, so widening the set should not cause an upward walk. A reference without a sub-config is still skipped. I also update the comment to match. A test should build a subclass whose ISousGroupe reference comes from a supertype and check that a cardinality violation in that reference is now reported.